The basis library has moved its validation result type. What used to be `Issue` in `com.misalia.basis.issues` is now `Message` in `com.misalia.basis.message`. `KeyValuePair` has also moved, from `com.misalia.basis.util.objects` to `com.misalia.basis.util.lang`. The page-deletion rule in the ledger domain still imports the old locations and declares `List<Issue>` returns, so it no longer compiles against the current basis library or matches the `ChangeRule` contract. The rule needs to build and keep behaving exactly as before, reporting the same structure findings with the same message codes.

PageOpenDeletionRule is a ChangeRule over PageDeletionRequest. Both checkUpdate and checkDelete get the ChangeEvent from the EditionInterceptor through ServiceLocator. They cast the goal to KeyValuePair and take its value as the LedgerTarget. Each then hands off to loadEntries with its own message code, and checkDelete passes LedgerMessages.MESSAGE_030. loadEntries looks up the ApplicationRepository for the event's application. If no result is usable it returns an empty list. Otherwise it runs LedgerChecks.check with LedgerCheckType.STRUCTURE against the application's mask and wraps each finding through LedgerMessages.emptyMessageKey.issue, with the request first and the finding second in the arguments.

The cause is purely a relocation in the basis library. The Issue type is now Message, and KeyValuePair has moved packages. The neighbouring handlers are being migrated the same way: PageOpenRule, ApplicationValidationRule and AccessRuleHandler all switch to com.misalia.basis.message.Message, and AccessRuleHandler already imports KeyValuePair from util.lang. So the ChangeRule signatures, and the result of LedgerChecks.check, presumably speak Message now. I don't want a local adapter or alias back to Issue. That would diverge from the sibling rules and keep a dead type alive. The fix is to swap the two imports and retype every List<Issue>, the loop variable and the private helper's return type to Message.

Nothing behavioural should move. The KeyValuePair cast still reads the public `value` field. I need to confirm that the relocated class still exposes it under the same name, since AccessRuleHandler relies on it too. The null/empty early return stays. The argument order {line, issue} stays. The loop variable can keep the name `issue`. Renaming it would only add noise. The `issue(...)` factory on emptyMessageKey presumably now returns Message, and that is worth checking when compiling.

Other files in the package change alongside this one, and some not in my view probably still need the same import and type rewrite before the module builds. For tests, I'd pin the existing behaviour. With no repository result, checkDelete returns an empty list. With N structure findings it returns N messages using MESSAGE_030, whose arguments are the request followed by the original finding. A goal that isn't a KeyValuePair fails with ClassCastException.